The generate-code screen's binding exposes its pager and its two tabs twice, once under the layout names and once under short aliases such as pager, firstTab and secondTab. Click handlers use both sets, so the same views go by different names. Each view should have one name, matching its layout id.

Right now ActivityGenerateCodeBinding looks up view_pager, qr_tab and barcode_tab once, and then copies those references into pager, firstTab and secondTab. The copies are plain aliases to the same objects. Its doc comment says the pager and tabs are "also read by their short names". The trouble is that callers mix the two sets. ActionClickListener uses pager, firstTab and secondTab, while h uses viewPager with secondTab and firstTab. ActivityHistoryBinding does the same thing with a viewPager alias, and there it points at historyViewPager rather than R.id.view_pager. So a name like viewPager means different things depending on the binding. I'm dropping the aliases and keeping only the names derived from the ids, since those match what a generated binding would offer.

Every reader of the aliases has to move over to the id-based names. On this screen that is ActionClickListener and h. For history it is DialogClickListener and ClickDispatcher. Any remaining use of the alias names will fail to compile, so the build itself catches anything I miss. A test should check that selecting each page still darkens the matching tab and lightens the other.